The avatar composable does not line up with the Compose API the rest of the UI is moving to. It holds the clip shape and the person icon in home-grown types rather than Compose's own shape and vector-icon types. The initials' text style passes a colour in the slot that sets font weight. The restart callback it hands to the recompose scope is not typed as the two-argument function that scope expects. The avatar should build against the real Compose types, draw initials in the intended emphasized weight, and restart correctly on recomposition, like the other screens.

Today the avatar sizes its modifier to 44 and clips it with `ThemeColors.defaultShape`, held as a `CornerShape`. The person-icon branch stores `ConversationMapper.getPersonIcon()` in a `VectorIcon` before passing it to `ActionButton.Icon`. The initials branch builds its style with `TextStyleSpec.copy` on `getBodyLarge()` and passes `ColorValue.defaultColor` as the fourth argument. The mask 16777211 is one bit short of all-set, so only that one argument is applied. In this copy call that position is the font weight, so a colour sits where a weight belongs. At the end, `endRestartGroup` returns a scope, and a new `AvatarRestartLambda` goes into `updateScope` without the function type the scope takes.

The fix is to declare the locals as Compose's `Shape` and `ImageVector`, and to put a real weight in the copy call. Other screens use `FontWeightSpec.EMPHASIS` as the emphasized weight and are moving toward `FontWeight`'s bold, so I use it here. I keep the existing mask, since the count of supplied fields does not change. I could add adapters around the old types, but that keeps two type systems alive, so I widen the declarations instead. For the restart lambda I cast it to `kotlin.jvm.functions.Function2`. It still needs a look whether `AvatarRestartLambda` really implements `Function2`. If it does not, the cast fails at runtime when `updateScope` is called rather than at build time.

Before relying on the new types I still need to confirm three things. `ThemeColors.defaultShape` must be assignable to `Shape`, `getPersonIcon` must return an `ImageVector`, and `ActionButton.Icon` must accept one. Those files probably need the same treatment. A test should render the avatar with no image and no person icon and assert that the initials carry the emphasized weight. A second test should force a recomposition and check that the restart lambda replays with the same name, modifier, size, URI, flags and masks.